The agreement screens dispatch item callbacks with bare integer codes: 1, 18, 22, 23 and 24. Only comments explain what each code means. That makes the switches hard to read, and the codes can drift out of sync between adapters and activities. Replace the literals with the named action codes shared through OnActionItemListener. Each case should say what it handles, and behaviour should stay exactly the same.

In the agreement activity, onItemClick switches on raw ints. Case 1 requests a term's detail and logs analytics. Case 18 opens the summary web page in a dialog. Case 22 enables confirm from the Boolean in args[0] and syncs the all-agree box. Case 23 recomputes confirm from isAllRequiredTermYn and syncs the box. Case 24 only syncs the box. The only guide is a comment above the switch that restates these numbers, so a reader has to cross-reference every adapter that fires them. The same numbers are repeated in the other agreement activities, in the partner list screen (which also uses 9 and 10), and in adapters such as the affiliate mall one, which sends 18 and 1. A typo in any of those places compiles silently.

I'll switch each case to the named constants on OnActionItemListener: ACTION_GO_DETAIL, ACTION_MORE, ACTION_REQUIRED_HEADER_CHECK, ACTION_REQUIRED_CHECK and ACTION_OPTIONAL_CHECK. Putting them on the listener interface keeps senders and receivers tied to one definition, instead of each class keeping its own private constants. The values must match the old literals exactly, because adapters I don't convert in this pass still send numbers. The constants also have to be compile-time constants so they stay legal as case labels. The stale comment about numeric codes should probably be reworded later. A quick check should confirm that each action still triggers the same handler as before, for example detail, summary and the confirm-enable state on the three check actions.